The settings screen no longer compiles or runs against the current networking layer. It still imports an `ApiClient` that has moved and calls an update-check endpoint and a chaining method that no longer exist. On non-"gp" platforms, the update check should work again as it does on the other screens.

Right now `checkForUpdate` in SettingActivity skips the check when `AppConfig.sourcePlatform` is "gp"; otherwise it calls `ApiClient.getInstance().getApiService().checkUpdate()`, chains `.b(ApiRequests.commonTransformer())`, and subscribes an `ApiErrorObserver<CheckUpdateBean>`. The `ApiClient` import points at a bare `api` package. The client now lives in `in.obtelin.network`, and the service names the endpoint `getCheckVersion`. The transformer has to be applied with the standard `compose` operator instead of the unclear `b`. The other screens, such as the recruiter fragment, are being moved the same way, so I'll follow that pattern rather than add a shim.

I'll leave the "gp" guard and the observer body alone. The goal is only to restore the same behaviour on the new client. The thing to check is that `getCheckVersion` still emits `CheckUpdateBean` through `commonTransformer`. A test should confirm that a non-"gp" platform triggers exactly one version request and "gp" triggers none.